The account screen no longer compiles against the current settings manager and account entity. The amount-visibility toggle still writes the old showAmount preference, and saving a reordered account list still sets updateTime, a field that no longer exists. The screen has to build again and keep behaving as it does: the toggle's value is saved, and reordering stores each account's position and when it changed.

Two things in the account fragment are stale. The show-amount click handler flips vmMain.isShowAmount and then assigns the result to SpManager.showAmount. The drag-sort save maps mList to copies with sort set to the index and updateTime set to System.currentTimeMillis(). The rest of the codebase is moving the same way. The statistic and bill fragments swap SpManager getter and setter calls for properties such as isShowAmount, statisticsTimeZone and defaultBillView. So the preference to use is SpManager.isShowAmount, and the entity's timestamp field is probably updateTimestamp. I will check that name against AccountEntity before relying on it. Only the names change: the same value is saved and the same list goes to AccountRepository.update.

I am also widening mList and mAdapter from private to internal. Code elsewhere in the module probably needs them, for example the closure-style helper classes the statistic fragment uses for its collectors. I still need to confirm which caller reads them. A good test toggles visibility and checks that SpManager.isShowAmount changes with it, then reorders accounts and checks that the sort values and timestamps persist.